On the 项目 tab, which lists projects by overall rank, newest and hottest, a load that fails leaves the screen stuck. If the server can't be reached, the loading animation or the footer's spinner may never go away, and a later pull-up may not fetch the next page. Coming back to the screen several times in quick succession also confuses paging: the first page can be requested more than once, and the next pull then fails to bring in page two. Every load should end cleanly whether it succeeds or fails, each project should appear once, and pulling up should always load the next page.

Each of the three pages in ProjectPullActivity's ViewPager probably fetches its first page when the screen resumes, and the next page when the XListView footer is tapped or pulled. The page probably shows the img_donghua animation while the first page loads and xlistview_footer_progressbar while a further page loads. I still need to check the request callbacks. My guess is that only the success path hides these indicators and resets the "loading" flag. If so, a network error leaves the flag set, and every later pull is ignored as if a request were still pending.

The quick-resume problem probably has a related cause. Each onResume starts another first-page request while earlier ones are still in flight, and nothing marks those earlier replies as out of date. When several replies land, the page counter may be advanced or reset several times, or rows may be appended twice. Then the footer asks for the wrong page, or the list ends up with more than the 10 first-page rows.

One fix would be to stop reloading on resume altogether. But the failure case depends on that reload: after an unreachable server, coming back to the screen is what brings the first pages in. So I'd rather keep the resume load. The loading state should clear in both the success and the failure callbacks. The page number should advance only on a successful reply. A reply from a superseded first-page request should be dropped, either by checking a request generation or by not starting a new one while one is pending. Replies may also arrive after the fragment's view is gone. The sibling order screens are getting a test for that same case, so these pages should check that they are still attached before touching views.

Tests should cover both flows against the real backend. In the first, the domain is pointed at an unreachable address. Each of the three pages must hide img_donghua, and after a resume each must show exactly 10 rows. A footer tap while the server is unreachable should show the progress bar at once and then hide it. A second tap once the server is back should grow the list beyond 10 rows. For this test I need DomainName imported, and the ActivityController kept so I can pause and resume.

The second test does five quick pause and resume cycles, then runs the looper for about a second. Only the two pages created with the screen are checked, since the pager probably keeps just one page off screen. Each should hold exactly 10 rows, and a footer tap should bring it to 14, which is what the fixture data gives for page two.